In the sticker editor fragment, the field that holds the host activity has the unclear name `activity21`. Nothing in the name says what it holds or why the suffix is there, which makes the color-change rebuild and the reference cleanup harder to follow. Please give it a descriptive name without changing behavior, so future maintenance is easier.

Right now `onAttach` copies the inherited `activity` into a private field called `activity21`. `updateColorChange` uses that field in two ways. It calls `AppUtils2.isContextAlive(activity21)` as a guard, and it calls `activity21.runOnUiThread` to post the page rebuild. Then `clearReferences` nulls the field. The suffix carries no meaning, so a reader can't tell whether this is a second, different activity or just the host. It is just the host. I'll rename it `hostActivity`, since that says what it holds, and it still reads as separate from the inherited `activity` it is copied from.

This is a rename only, so every use has to change together. That means the declaration, the assignment in `onAttach`, the guard and the `runOnUiThread` call in `updateColorChange`, and the null check and null-out in `clearReferences`. The field is private, so nothing outside the class should touch it, though a quick project-wide search for `activity21` is cheap insurance. I'm deliberately not restructuring anything else, such as dropping the redundant null check in `clearReferences` or the copy of `activity`. Keeping the change rename-only keeps it easy to review. No new test is needed. Existing behavior around the color-change rebuild should stay identical, and compiling is the main check.